This playlist manager no longer fits the shared Playlist and AudioService classes that the app's playlist managers now use. It still calls the loader, expander, audio service and local broadcaster by names those classes do not offer, so it does not build. It should work against the common API and keep its current behaviour: the same freshness rule for loaded files, the same status changes and broadcasts, the same metadata carried into expanded playlists, and the same cancellation rules. Keeping every manager on one Playlist and AudioService avoids keeping separate copies of the same logic in step.

Today the manager drives the loader through `read`, `isFailed`, `fileTimestamp`, `createPlaylist`, `write` and `isActive`. It cancels by setting `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It fills the expander's `location`, `creator` and `image` before calling `expand(...)`, tells the service through `AudioService.playlistLoaded` and `playlistExpanded`, and sends every intent with `broadcaster.a(intent)`. None of these names match the shared Playlist class, which has `id`, `name`, `description`, `version`, `author` and `imageUrl`, or the shared AudioService. The sibling manager is already being moved to `load`, `hasError`, `timestamp`, `readPlaylist`, `isRunning` and `State.CANCELLED`, so the cause is an API mismatch and not a logic fault.

I could add alias methods to Playlist so the old call sites keep working, but that leaves two names for each operation and hides which one is real. I'll rename the call sites to the common names instead: `load`/`save` for file I/O, `hasError`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, `State.CANCELLED`, and `addTracks(...).build()` on the expander. The service hooks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The name `a` on the broadcaster is unclear. The sibling manager calls `sendBroadcast` on a LocalBroadcastManager, so I'll use `sendBroadcast`. I still need to check that `broadcaster` is declared with a type that has that method.

The behaviour around these calls has to stay exactly as it is. The time is still taken before loading, so reading time does not age the file. A playlist counts as fresh only when `maxAgeMillis <= 0`, or when the age is at least 0 and no more than `maxAgeMillis`. A timestamp in the future therefore still gives STALE when a limit is set. `readPlaylist`, the FRESH status and the service notification still happen only when the loader was not cancelled and reported no error. In `onDestroy`, the loader is still marked cancelled only when the status is not SAVING and it is running or pending, so a save in progress finishes. The explicit cancel path still sets the state without that check. `onPlaylistExpanded` still receives the playlist as it was before expansion, while `currentPlaylist` becomes the expanded one.

The metadata copy needs care. The expander used to take `location`, `creator` and `image`. The Playlist class now carries `version`, `author` and `imageUrl`, so I copy those together with `description`. I should confirm that the expander has these fields and that `addTracks` takes the same four string arrays in the same order (files, titles, descriptions, track types) that `expand` did. Otherwise titles and descriptions could silently swap.

Other code has to follow: the expander and loader classes inside Playlist and the AudioService static hooks must exist under these names. The sibling manager needs the same renames, including `playlistId`/`playlistName` becoming `id`/`name`. Anything else that calls the old loader names probably needs the same pass.

Tests should pin the age rule at its edges: age exactly equal to the limit is fresh, one millisecond more is stale, a negative age is stale under a limit, and with no limit the file is always fresh. They should check that the loaded, not-loaded, saved, expanded and error broadcasts still go out with the filename, status and playlist id extras. An expanded playlist should keep description, version, author and image URL. Destroying the service during a save must not cancel the loader, while destroying it during a load must set it to CANCELLED.